The GUI tests in SendTest and ConverterViewTest keep repeating two pieces of Swing plumbing. Each reaches the Disable warnings checkbox by digging through the menu bar by position. Each picks a split count by wrapping a combo-box selection in an onEdt callable. The copies are easy to get subtly wrong and hard to read. If the menu or tab layout moves, every copy has to be fixed. I want the tests to express "disable warnings" and "split into N sections" directly, with the lookup living in one place.

Right now SendTest.warnings locates the checkbox with find on view().getMenuBar().getMenu(1).getPopupMenu() and takes the first JCheckBoxMenuItem. The test that sends a two-section wav sets the split by calling splitOptions().setSelectedItem(2) inside an onEdt lambda that returns null. ConverterViewTest does the same dance in several places. In preferencesStoredAtExitAreReadByTheNextView it does this against a second view, next, not only view(). So the helper has to take the target view as a parameter. I'll type it as FrameView so it works for both. The split helper only ever drives the shared view, so it can just take the section count and reuse splitOptions().

I put both helpers in ProgramDriver next to splitOptions. Inlining them per test class, or giving SendTest a private method, would keep the duplication across classes. In SendTest the find and splitOptions imports then become unused and get swapped for the new ones. ConverterViewTest still uses find and splitOptions elsewhere, so it keeps those imports. The behaviour must stay identical. The selection still happens on the EDT and the checkbox is still the first one in menu index 1. That way the existing assertions pass unchanged, and they are what pin this down. No new test is needed, since it is a pure refactor of test support.